The TSF Feign client wrapper still imports the old `org.springframework.cloud.netflix.feign.ribbon` classes, which moved to the OpenFeign package, so it cannot build against the newer Spring Cloud line. Separately, its interceptor ordering comparator subtracts `order()` values, which can overflow for extreme orders and sort interceptors wrongly.

`TsfLoadBalancerFeignClient` extends `LoadBalancerFeignClient` and also uses `CachingSpringLoadBalancerFactory`, both imported from `org.springframework.cloud.netflix.feign.ribbon`. With the OpenFeign migration those classes live under `org.springframework.cloud.openfeign.ribbon`, so I repoint both imports. `SpringClientFactory` stays under `org.springframework.cloud.netflix.ribbon`. `TsfFeignObjectWrapper` imports the same two classes and needs the same fix. The build dependencies probably need updating as well, and the superclass constructor signature should be checked against the new artifact.

The interceptor comparator returns `o1.order() - o2.order()`. If one order is near `Integer.MAX_VALUE` and the other is negative, the subtraction overflows and flips the sign, so the sort can come out wrong. `Integer.compare` gives the same ascending order without that risk, and it keeps the documented rule: lower order runs first in before, and last in the exception and after hooks. Negating or otherwise reversing the comparator is not an option, because that ordering must hold. The same subtraction appears in the web filter, RestTemplate, async and Zuul comparators, so I apply the same fix there. A test should sort interceptors with orders like `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and assert they come out ascending.